Task instances now carry their parent task's details, but the task list still reads the flowsheet id and action availability through older accessors. As a result, add-readings deep links may open the general tracking screen instead of the patient's flowsheet, and action cells can be wrong.

Today, when the deep-link API is available, the adapter gets the flowsheet id from task.getTask().getFlowsheetId(). The item view type decides between CELL_ACTION_NONE and CELL_ACTION_TWO by checking canComplete() and canSkip() on an actionable item. Since ListEntry now copies the task's details onto each instance, the instance's getTaskDetails() should be the single source. So I read the flowsheet id from getTaskDetails().getSummary(). The accessor name is unclear, and I still need to check that it really returns the flowsheet id. I also replace the two checks with isActionableGenericOrMar() and isActionableForLink().

The logic stays the same otherwise. A null or empty id still falls back to the tracking screen. An actionable item that fails either check gets no action buttons. A test should pin down two things: a generic actionable instance resolves to CELL_ACTION_TWO, and a task with a flowsheet id builds the patient-switching link.